The subscription details row presenter still depends on the old HTML formatting extension, the old image config factory, the old image helper and resized target, and the old ifElse utility. It also uses layout view ids that have since been renamed. The shared tooling has moved on, so the presenter is now out of step with the rest of the app. It should use the current shared helpers and the current binding names while behaving the same as before: the same text, the same cover, the same advantage icons and the same visibility rules.

Today the presenter builds its cover request options once through `ImageConfigFactory.create(context)`. It formats the description with `formatHtmlResource`. For each advantage it calls `ImageHelper.prepare` on the text view, reads a width and height from `ImageHelper.get()`, applies `ImageHelper.get().create(...)` options and loads into a `ResizedDrawableTarget`, which puts the result as the left compound drawable. It refers to the layout through `fullDescription`, `flowAdvantagesFirst` and `tvAdvantage1` to `tvAdvantage4`. The project has probably moved these helpers into shared packages and renamed the ids, so this file has to follow.

The aim is a one-to-one translation, not a redesign. The cover options become `HorizontalImageRequestOptions.get()`, which no longer needs a context. The HTML call becomes `toSpannedHtml` with the same context argument. `ifElse(isTwo, Unit, Unit)` becomes `isTwo.then(Unit, Unit)`. I should confirm that `then` takes its arguments in the same true/false order as `ifElse`, so the expression keeps its meaning. For the advantage icons I could keep working out width and height by hand. But the shared glide helpers already bundle that: `setAdvantagesDrawableStub` prepares the view, `advantagesIconOptions.get()` supplies the request options, and `AdvantagesTarget(advantagesIconOptions)` does the resizing from the same options object. Using these keeps the icon size in one place and avoids reading dimensions from the context on every bind. The callback still sets the drawable as the left compound drawable, so the visible result should match.

The binding fields change by name only: `flow` replaces `flowAdvantagesFirst`, `item1` to `item4` replace the `tvAdvantage` views, and in the short-details bind `group` replaces `fullDescription`. That last one needs a real check. Hiding `group` has to hide the same views `fullDescription` hid, or a recycled holder could show a different set of leftovers. I also update the inline comment so it names `flow` and not the old id.

Edge cases keep their current behaviour, and I don't change them in this step. With an empty advantage list, `bindFirstAdvantages` returns early but `bindAdvantageList` still sets `flow` visible. A null description still sets null text on `titleText`. `take(4)` still caps the loop at four items. The `when` branches still cover sizes 1 and 2 in one method and 3 and 4 in the other. Any list size above four falls through both `when` blocks as it does now.

Beyond this file, the layout XML behind `FlowGroupBinding` and the short-details binding must really expose `flow`, `item1` to `item4` and `group`. The glide helpers and `HorizontalImageRequestOptions` must exist with the signatures used here. The old imports should have no other users if those packages are going away. If `context` was only used for `ImageConfigFactory`, the constructor parameter may now be unused, and that is worth a look.

Tests should pin down the following. A short-details bind sets the subtitle and leaves `group` gone. A full bind sets the subtitle, sets the title to the spanned description and loads the cover into `iconImage`. For lists of one to four advantages, `flow` is visible and the matching `item` views carry the advantage names. An advantage icon request uses `advantagesIconOptions` and ends up as the left compound drawable on its text view.